Several function-style classes report "no meaningful result" through a project-local placeholder, UnitResult.INSTANCE, and in one place through an unclear xh7.a. The Kotlin side uses the standard kotlin.Unit. That mismatch makes results harder to compare and keeps an extra type around for nothing. Every such callback, DispatchingFunction included, should return the standard Kotlin Unit, so the whole codebase agrees on one "no result" value.

In DispatchingFunction.invoke, the kind switch runs a side effect and then returns UnitResult.INSTANCE. Kind 9 plays tracks from the clicked position and kind 10 sets pendingTrack; the fall-through after the switch does the same. Kind 17 is different because it returns callable.call(), so it stays as it is. The Javadoc also names UnitResult.INSTANCE. Other classes such as ViewBlockAction already type their local as kotlin.Unit but still assign UnitResult.INSTANCE. That means the placeholder and the real Unit are in use at the same time, and any code comparing against Unit.INSTANCE would probably miss.

I'll import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE was returned, and update the comment to match. I'd rather not make UnitResult an alias or subclass of Unit, because one canonical value is simpler. The same swap is needed across the sibling lambdas, including the xh7.a case in SettingsActionHandler2. After that I still need to check whether UnitResult has any remaining uses before it can go. A test should check that kinds 9 and 10 and the default path return exactly Unit.INSTANCE, and that kind 17 still passes through the callable's value.